When a stay is booked through the Booking Center and the stay has more than one person on it, the hotel should receive every one of them as a guest of the reservation, in the order they appear on the stay. The lead guest arriving alone at the hotel's end is not enough: the hotel needs every name for check-in and occupancy. We want a test in the Booking Center suite that guarantees a stay with a companion reaches the hotel with both guests named.

The book helper in BookingCenterTest builds a single Accomodation from the quote and gives it only the participants of stay(), which in practice means Thandi Mokoena. No existing test ever sends a stay with more than one person, so nothing confirms that each participant becomes its own ResGuest in the OTAHotelResRQ sent to the Booking Center. The mapping code for this still needs a look. If it only picks up the first participant, or merges everyone into one profile, the test will make that visible and the fix goes there. The other supplier suites are getting similar coverage for special instructions at the same time. For this suite I'm adding people rather than instructions.

I'll let book take extra Person values as varargs and add them after the default participants. Every current caller still compiles unchanged and still books for Thandi alone. The test adds Sipho Mokoena, asserts the booking is confirmed, then takes the first OTAHotelResRQ from bookingCenterServer.getReceived(). It maps each ResGuest's customer given name and checks the list equals exactly Thandi then Sipho. Comparing a list pins down both the count and the order, so it rules out duplicates or a dropped companion. I'm giving the companion the same surname on purpose, so the given names are what tell the guests apart.